The orders test stops once an order is confirmed as received. It checks the toast, the finish screen and that the order's statusid becomes 4. It never opens that order's detail page, so a detail screen that still shows the "sign for delivery" tip on a completed order would go unnoticed. The test should also cover what a customer sees on the detail page after confirming receipt.

Right now OrdersTest confirms order SO14003 from the shipped tab. It asserts the "已确认收货" message, that ActivityOrderFinish starts, and that the stored order's statusid is 4, and then it moves on to the received tab. Nothing checks how ActivityOrderDetails shows an order in that state. I want to open the details screen for SO14003 directly. I'll build it with Robolectric.buildActivity, passing an Intent whose "orderId" extra is "SO14003", because the finish screen probably doesn't lead there in a way the test can follow. For that I need the Intent and Robolectric imports.

The details screen loads its data asynchronously. So I won't assert straight away. First I'll wait with TestSupport.waitFor until the texts under R.id.orderMsg contain "订单编号：SO14003", which tells me the screen has this order's data. Then I'll assert that R.id.qianshouTip is View.GONE. Checking only after the data arrives matters: the tip could be hidden by default before the response comes in, and then the assertion would pass for the wrong reason. Whether the details screen itself needs a fix to hide the tip for status 4 still needs a look.